The change-location screen can leave users stuck. When the cities request fails or returns JSON that doesn't parse, the progress indicator keeps spinning and nothing explains why. When a city has no areas, or the areas request fails, the screen stays on the loader with the main layout hidden. Typing a search that matches nothing can leave stale results in the list. Tapping a city before its adapter exists may crash. I want the screen to always recover to a usable state and to tell the user briefly what went wrong, so they can retry or pick another city.

Right now the cities request callback parses the response. It only creates arrayList_otherCitySelectionBeans inside the "success" branch. If the status is anything else, that list keeps its previous value, which is probably null on first load, and later code that touches it can fail. The JSONException catch block is empty, so a malformed body stops execution quietly and ll_progress stays visible. The onFailure handler for cities only tries to turn responseBody into a string and never updates the UI. The areas call is worse in its non-success branch: it explicitly sets ll_progress to VISIBLE and ll_mainLayout to GONE. An empty area list therefore leaves a permanent loader with nothing behind it, and the areas onFailure does not change visibility either.

The fix is to make every terminal path of both requests restore a usable screen and show a short Toast. For cities, I'll create the list before checking the status, so it is always at least an empty list. On a parse error or network failure I'll hide ll_progress and show "Unable to load cities. Please try again." For areas, the non-success branch should hide the progress, show ll_mainLayout, and say "No areas found for this city." A failed areas request does the same with "Unable to load areas. Please try again." I'm choosing Toasts over a dedicated error view because this screen has no error layout, and a Toast needs no layout changes. I'm keeping the existing try blocks in onFailure that read responseBody. I'll also add e.printStackTrace() in the JSON catch so parse problems show up in logs.

The two filters have a subtle bug. In publishResults, when results.count is 0 they only call notifyDataSetInvalidated and never assign results.values. The adapter keeps showing the previous non-empty matches, so a search with no hits looks like it still matches. Both the area filter and the city filter should assign the filtered (empty) list in that branch too, matching the else branch. That assumes performFiltering always puts a list in results.values, even an empty one. I should confirm that, because a null there would fail later in getCount rather than in the cast.

In the city row click handler, cityAdapter.notifyDataSetChanged() runs unconditionally. Since there are two city lists, the adapter handling the click may not be the one stored in cityAdapter, or cityAdapter may not be assigned yet. I'll guard the call with a null check rather than restructure which adapter owns which list. The goal here is robustness, not a refactor.

Some edge cases need thought. Showing ll_mainLayout after an empty areas response means the search bar and other existing views become visible even though the area RecyclerView keeps no adapter. That should be fine, but I want to check that nothing there assumes areaSelectAdapter is non-null. Also, the text-watcher registration still runs after the non-success branch, so typing may reach the adapter. That watcher may need a null guard too, and I'll look at it. The Toasts use ChangeLocationActivity.this, and the callbacks may fire after the activity finishes, though that risk already exists with the current UI updates.

For tests, I'd pin down a few cases. A cities response with a non-success status should leave an empty, non-null list. A malformed cities body and a network failure should both hide the progress and show the cities message. An areas response without success should show the main layout and the "No areas found" message. A search with no matches should empty the visible list in both the city and area filters. Tapping a city before cityAdapter is set should not crash.